The oil card screen places its child screen in the frame through calls with unclear one-letter names, `b(...)` and `c()`, on the child fragment transaction. These probably do not resolve against the fragment library the project builds with, so the screen cannot be compiled or read. It should use the ordinary transaction calls and keep the same screen selection.

Today, when the response succeeds, the fragment looks at the oil card in the result. If there is no card, it puts `OilCardNoCardFragment` into `R.id.frame`. For status 1 it uses `OilCardHasCardFragment`. Statuses 2 and 3 share `OilCardVerificationStatusFragment`. It then ends the transaction. On failure it finishes the activity and shows the message in a toast. It does all this through `childFragmentManager.b(...)` and `childFragmentManager.c()`. From the arguments, these are probably "replace the content of a container" and "commit".

I will rename them to `replace` and `commit` and change no logic. I won't switch to `add` or to a different commit variant, because that would change back-stack or state behaviour. The existing comment also still holds: an unlisted status commits an empty transaction, so the frame stays blank. The same rename is needed in the bind-details activity, and similar renames are needed in the home fragment and the pay dialog. Other call sites still need a look.

A test should check which fragment ends up in `R.id.frame` for a missing card and for statuses 1, 2 and 3. It should also check that an unlisted status still commits without adding anything.